Changing a built protobuf-style message through its builder, and asking a message for its serialized size, both depend on a schema being registered for that message class. For the DataMap message this breaks: the copy or size lookup fails or loops. Builders and size queries should work without that.

Today `MessageData.d()` asks `SchemaLookup` for the class's schema and returns its `getSerializedSize`, and `BuilderHolder.c()` copies an immutable message by creating an empty instance with `dispatch(4, null)` and then calling the schema's `mergeField`. The DataMap schema I am registering for `ml1` answers `getSerializedSize` by calling `ml1.d()`, so the base `d()` would bounce between the two forever, and any message with no registered schema cannot be copied before a builder changes it. I will make `d()` a method that a serialized message overrides, throwing `UnsupportedOperationException` with the class name otherwise, and give `MessageData` its own copy method that fills the fresh instance with `UnsafeFieldAccess.copyField` instead of a schema merge.

`BuilderHolder.c()` then just calls that copy. I still need to check that every subclass whose size gets asked for overrides `d()`, and whether the field copy shares collections such as `ml1.entries` with the built original. A test should build a message, change it through the builder, and confirm the original stays unchanged and no schema lookup is needed.